The test for a schedule turned off for today does not use the real path. It switches the stored schedule off directly, with a comment claiming that this is what the countdown dialog does once its wait is over. If the dialog's switch stopped working after the countdown, or stopped persisting the change, the test would still pass. I want the test to go through the real flow: flip the list switch, wait for the dialog's countdown to run out, and turn the schedule off with the dialog's switch. It should then check that the schedule is off today and on again the next day. The class comment should describe this flow.

Right now `scheduleTurnedOffForTodayIsOnAgainTheNextDay` fakes the turn-off. It calls `setEnabled(false)` on the running schedule and saves it through `store.saveBlockingSchedules`, then opens `BlockingSchedulesActivity`, asserts that the list switch is unchecked, and moves the clock to the next day. Nothing in the test touches the countdown dialog, so the link between the dialog's switch and the stored schedule is untested. I'll drive it through the UI instead. I click the list switch and idle the main looper. Then I take the latest dialog from `ShadowDialog`, read `dialog_turn_off_schedule_countdown_view`, wait until its text is "0", click `switch_on_off`, and wait until the stored schedule reports `getEnabled()` false. The existing list assertion and the next-day part stay the same.

Timing is the difficult part. The dialog probably counts whole seconds of wall-clock time, so advancing Robolectric's clock won't finish it. The test really has to wait, and I'll say that in a comment. The existing `BlockingTestSupport.await` is capped at 30 s, which is probably too short for the full countdown plus some slack. I'll add an overload that takes a `Duration` limit, make the old signature delegate to it with 30 s, and use 45 s here. I chose this over shortening the countdown in production code or adding a test hook, because the test should exercise the real wait. The cost is a slow test.

Persistence also happens off the main thread, so after clicking the dialog switch I poll the store rather than asserting straight away. The class Javadoc changes to say that once the countdown has run out, the dialog's switch turns the schedule off until the next day. The test should pin down that the store reflects the switch, that the list shows it off, and that the schedule is back on the next day.